Camera photos from the app are saved already turned upright. That is not how a phone's back camera delivers its own frames, and the rest of the flow should treat them the way a real camera would. The wanted behaviour: the camera saves the sensor's own frame, a quarter turn counter-clockwise. Everything that shows the picture, including the editor and its crop tool, turns it back upright. The crop screen must also open a camera photo upright, so the user crops what they actually see.

Today `CameraView.takePicture` flips the rows read by glReadPixels and hands the callback an upright bitmap. That is why the camera test expects a 480x640 file. `ActivityCrop` decodes the "filepath" preference directly with BitmapFactory. `Activity_rotate.decodeEditedFile` falls back to that same raw decode when no crop exists. Once the capture is stored as the sensor frame (the flip, then a -90 rotation), any screen that decodes the raw file shows it sideways. The crop tool would be the worst case, since its rectangle coordinates would refer to a picture the user never saw upright.

I want a single decoder for "filepath" that knows where the file came from. `comefrom` 1 marks a camera photo, and only then is the bitmap rotated 90 degrees. Gallery picks stay untouched. `decodeEditedFile` and `ActivityCrop` both go through that decoder, so the editor and the crop agree. I considered rotating inside each activity instead, but that would duplicate the rule and invite drift. A null decode still passes straight through, so the crop activity still finishes on a missing file. The cropped output ("filepathcrop") is already upright and must not be turned again.

In this test file, the crop test now writes a real 40x30 PNG into the cache dir with a red pixel at its top left corner. It sets "filepath" and comefrom 1, then opens the crop. It pins that the picture is 30 wide and that the red pixel sits at (29, 0), the top right once the photo is turned upright. The drag coordinates change to match the new 30x40 shape. The camera test opens MainActivity the way the launcher's Camera card does. It expects the saved file to be 640x480 and the editor to show it at 480x640.